EntryReader's names mislead readers. Its LocalHeader field is called `buffer`, which sounds like a byte array. Its method that returns the entry's CentralHeader is called `cursor()`, which sounds like a read position. Both are used across the zip-reading, extraction and alignment code. I want names that say these are the local header and the central-directory record, so that code reading method, size, time or permissions is easy to follow.

EntryReader wraps a LocalHeader in a public field named `buffer`. Its `cursor()` method lazily builds a CentralHeader with `CentralHeader.from(buffer)`, stores it in the header's own `cursor` field, and reuses it on later calls. The behaviour is fine; the names are the problem. Readers in ZipEntryReader, FileUtils, AlignedEntry and EntryIndex take method, sizes, DOS time and version fields from these objects, and "buffer" and "cursor" hide which header each value comes from. I'll rename the field to `header`, the method to `central()`, and the LocalHeader field that caches the central record to `central`. I'll also fix the comment, which talks about "opening" a cursor when the code is only building and caching a record.

This is purely a rename, so nothing about lazy creation, caching or the size rule may change: method 8 still reports the compressed size. Because `buffer` is public, every caller has to change together, including the LocalHeader field declaration. In ZipEntryReader.openStream I'll also merge the duplicate `eh`/`e` locals, which both point to the same header. A compile of the whole project is the main check. A test should confirm that `central()` returns the same instance on repeated calls, and that method rewriting in openStream's probe path still updates both headers.